When a customer registered on the device gets an order and the customer's CPF/CNPJ is then corrected in the customer form, the order loses its customer. Orders find their customer by document, and they keep the old one, so the order no longer points at anyone. Editing a customer's document should carry its orders along: after the customer form saves the new document, existing orders should show the new CPF/CNPJ and still resolve to the same customer. Otherwise the seller has an orphaned order they cannot send or review properly.

Today, in edit mode, actClienteCad saves the customer through ClienteDAO and calls registrarAtualizacaoCadastral with the before and after copies of the customer. Nothing else happens. Orders store the customer's document in their own field, read through getCpfCNPJCliente. Probably getCliente also resolves the customer from that document, since a customer that has not been exported yet has no other stable key the order can share with the server. So when the document changes, every order of that customer still holds the old value and points at nothing.

The fix belongs in the form's edit branch, where clienteAntes already holds the old document next to the newly saved one. After registrarAtualizacaoCadastral, I call a PedidoDAO method, AtualizaCpfCNPJDosPedidos, that rewrites the old document to the new one on the orders. I am adding it to PedidoDAO, so the form needs the PedidoDAO import. I considered making orders refer to the customer by uniqueId instead. That would touch the order model, its persistence and probably the export format, which is far more than this needs. I also considered doing the update inside ClienteDAO.salvar, but salvar does not know the previous document, and the form already does. A short comment in that branch will explain why orders follow the document.

Edge cases. If the document is not changed, the update replaces the value with itself and does no harm. Creating a customer skips the branch entirely, because no order can exist for it yet. The stored value is the formatted string as typed, so both the old and the new value have to compare in the same form the order saved. I still need to check whether orders that were already exported should be left untouched. The comment is about customers not yet exported, and I must confirm the DAO method's filter matches that intent. Two customers sharing the old document would be a problem, but the form probably refuses duplicates. That still needs a look.

The test in PedidoCadTest runs the whole path. It creates a legal-entity customer through actClienteCad, with a CNPJ, a name and a city picked through the city search result, and reads uniqueIdCliente from the result intent. It then makes an order for that customer from the list, with the default price list and one item. Next it opens the customer in edit mode with modoEdicao and that uniqueIdCliente, changes the CNPJ and saves. It asserts RESULT_OK, that the order's getCpfCNPJCliente is the new formatted CNPJ, and that getCliente still returns the same uniqueId. That last check pins down that the link itself survives, not just the stored string.

I also extend the class Javadoc to mention this scenario and that deleting an order also deletes its sales action, which the existing tests already cover.